The screen section code no longer lines up with the types the neighbouring code uses. The security header helper now takes the session tab type. The reset form's change handlers key their errors by a named field type. The resend, shape, comparison-mode, keyboard-options and field-registry values are all referred to under unclear or mismatched type names. As a result, this file no longer fits its callees and is hard to follow. I want every reference here to use the same meaningful types as the surrounding code, with behaviour exactly as it is today.

Today this lambda calls its collaborators through types with unclear names. The header at the top of the security layout is drawn by `s27.i(u56.You, ...)`. The neighbouring `s27.i` now declares its first parameter as `SessionTab`, so the call has to pass `SessionTab.You`. The reset-password fields have the same problem. `hz5`, which the email, code and new-password fields build as their change handlers, now clears an entry keyed by `ResetField`. The lookup that decides whether a field shows an error still goes through `iz4.k` with `ed6` constants. If the error lookup and the handler that clears errors keyed on different types, an error set for a field might never be cleared when the user types into it. Both sides have to agree on one field type.

My fix is to retype each reference to the named type and leave everything else alone. I could keep the old short names and add adapters or casts. Casts are already how `ToggleLambda` bridges `StateHolder` to `d35`. But an adapter here would hide the mismatch rather than remove it, and the file would stay as hard to read as before.

The error lookup becomes `KeyFactoryHelper.visibleResetError(form, fieldErrorsState, attemptedState, ResetField.X)`. It keeps the same four inputs and still returns a nullable `w98`. The null branch still emits its own group, and the non-null branch still feeds `u63.o`. The field enum constants are `Email`, `Code` and `NewPassword`. These match the three kinds `hz5` handles, with `Email` at 2, `Code` at 3 and `NewPassword` at 4. The code and password handlers here are built with kinds 3 and 4, so the mapping holds. I should check that the email handler is built with kind 2, because `hz5` throws for any other kind.

The remaining changes are local retypings. The row background shape becomes the Compose `Shape` interface, since `g66.n` takes a shape as its third argument. The comparison check on `viewModeState` casts to `ComparisonMode` and compares against `ComparisonMode.Compare`; the branch taken and its group key stay as they are. The resend handler is constructed as `ResendCodeAction`, with the same six arguments in the same order. It is still rebuilt under the existing invalidation condition, which includes `resendSeconds`. The three field-registry tags from `j80.q0` are typed `RegistryEntry`. The keyboard options from `uy0.A0` are typed `xk8`, probably because that is how the constant is declared now; I need to confirm that against `uy0` and against the text field's parameter type.

A few other places still need a look. `j80.q0` must actually return `RegistryEntry`. `vp0.X` must be assignable to `Shape`. `ResendCodeAction` must take the same constructor arguments in the same order as the old class. Any other callers of `iz4.k` or of the old `ed6` and `cn2` types also need to move over, or the two field types will coexist. The comments about handlers being built once, without change checks, describe behaviour I am not touching, so they stay accurate.

A test should cover these points:
- Entering the compare view mode still renders the comparison graph.
- On the reset form, an error reported for one field shows only under that field once an attempt was made.
- Typing into that field clears exactly that field's error and leaves the others alone.
- The resend action is recreated when the countdown value changes.

Beyond that, a successful build is the main check, since the intent is identical runtime behaviour.